The entrance block and the pillar blocks read their ANIMATION state with explicit Integer or int casts, and a sound lookup carries a SoundEvent cast. These casts are redundant noise that obscure the logic. Remove them across these blocks without changing any behaviour.

ISFactoryEntranceBlock reads ANIMATION through state.m_61143_ in two places. The collision shape returns the empty shape when the value is not 0 and the full block otherwise. The random tick only acts when the value equals 1, setting it to 2 first so a repeated tick does not run it again. Both reads wrap the getter in an Integer cast. That cast is probably unnecessary if ANIMATION is declared as an integer property, since the generic getter already returns Integer and unboxes for != 0 and == 1. I need to confirm the declaration before relying on that.

The same pattern shows up in the vertical entrance and both pillar blocks, so I'll clean them together. That includes the SoundEvent cast on the registry lookup. Other files may need the same pass. Behaviour must stay identical. The checks still unbox, so a null value would throw either way. A test should confirm the shape is solid only at 0 and that a tick at 1 advances to 2 once.